The test helpers can fill fields, click buttons and move to the next activity, but they cannot pick a row from a ListView or open the main menu. Without that, the one-to-one return flow (FrmIade, FrmIadeOnay, FrmBirebirIadeListesi, FrmIadeGor) cannot be tested end to end. The helpers should cover both.

Today the Belge helper class offers yaz for setting EditText text, tikla for clicking a view by id and idling the main looper, and sonraki for getting the next activity. The return screens are driven by tapping list rows, though: a stock row in FrmIade, a customer row in FrmBirebirIadeListesi. Nothing here can find a row by its content and fire the item click. Tests also need to begin from FrmMenu, so I add a small menu() that builds and sets it up through Robolectric.

I choose a predicate over the adapter's items, not a fixed position, because the row order comes from the database and the item types differ (stoksecimi, BirebirIade). I idle the looper before reading the adapter, since it may only be filled after posted work runs. After performItemClick I idle it again so the next activity is started. If no row matches, I throw an AssertionError instead of failing silently. The new return test should check the saved quantities, the incremented return number, and that the viewer shows one line.